The view binding classes, including ActivityCheckPaymentStatusBinding, look up child views through a helper called ViewFinder in the ui.pointer package. Other bindings reach the same goal through differently named methods and even different ViewBinding imports. The lookup should go through the standard AndroidX view binding helper, so that every binding class depends on the same library API rather than a project-specific one. This matters because the binding classes must keep compiling and behaving the same against the androidx.viewbinding dependency, and a mix of helpers makes them harder to maintain and check.

In ActivityCheckPaymentStatusBinding, bind() walks a missingId block. It sets id to each required resource: ivIconWaitingPayment, progressButtonView, toolbar, tvDescPaymentStatus and tvTitlePaymentStatus. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result except for toolbar, and breaks out when the result is null. The toolbar view is then passed to ToolbarBinding.bind. The logic is fine. The problem is the dependency: ui.pointer.ViewFinder is an odd local helper, while the class already imports androidx.viewbinding.ViewBinding.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments. The method name and signature already match the ViewFinder calls here, so each call site only changes its receiver. The casts and null checks stay as they are. I considered leaving ViewFinder in place as a thin wrapper, but that keeps an extra indirection for no gain. Other bindings differ, though. One uses ViewFinder.findView. Others import binding.ViewBinding or viewbinding.ViewBinding. Those need the method renamed and the interface import corrected too, so the sweep has to cover every binding class. When it is done, any leftover reference to ui.pointer.ViewFinder should be checked and removed.

One edge case is behaviour when a view is missing. The null checks and break missingId stay, so the code after the block, which is not visible here, still decides what happens on a missing view, presumably throwing with the resource name. A test should inflate the layout and confirm that bind() still succeeds. It should also confirm that a layout missing any one of the five IDs, including the three views that are checked but never stored, still fails as before.